The love map client has no way to spend the energy a user has built up. Today the player can only load the map, cities, boxes, danmu and pieces. They cannot move forward. The client also never tells the server that the first-run guide is finished, and it cannot ask whether the user has any invite record. We need these three calls. Advancing should add the energy to the distance walked, never go past the map's end, and keep any leftover energy.

ApiManager already wraps each love map endpoint in a PostRequest or GetRequest with a DomCallbackListener, then reports through CommonResponseCallback. That interface's comment promises null on every failure except the display check, which reports false. I am adding three calls in the same style. requestAdvance posts to the advance URL and parses the reply into LoveMapBaseBean with Gson, so it returns the same bean the map data uses. Any parse failure or network error reports null, which matches the existing convention. finishGuide is fire-and-forget, so it sets no listener. checkInviteRecord is a GET that reads has_record and reports a Boolean. A missing object or an error reports false, not null. I am updating the interface comment to name the invite-record check as a second exception, so callers don't null-check a Boolean.

The advance rules live on the server. The client only carries the result. The edge cases I care about are a user with no energy left, which should come back as a failure and so as null, and a user close to the end. There, m_cost should stop at the map's end and the rest should stay in m_balance.

The URLs class needs getters for the advance, finish-guide and invite-record endpoints. Tests should check four things. A normal advance moves all of the balance into m_cost and leaves m_balance at 0. A second advance with nothing left returns null. The invite check returns FALSE when there is no record. A trip starting at 9200 cost and 300 balance ends at 9300 and 200.